On the 开心天天 order page, if a number is picked twice and a different one is added after it, submitting must still be refused with "有重复单号" and nothing may be sent to the server. No test pins this case, so a regression could slip through unnoticed.

The current tests in HappyTTTest cover the draw page, the 参与 count and the 我的 list, but none covers the case where the duplicate is no longer the most recent pick. A duplicate check that only compares the newest entry with the one before it, or that is cleared when a fresh number goes in, would pass a simple "pick the same number twice" test and still let a bad order through. I still need to read how HappyTTXDXHActivity checks for duplicates before I assume it is already correct. The test is worth writing either way, because it pins the behaviour.

The test uses a prize with 3 entries and gives the user 75 energy. It opens the 电风扇 draw and taps btnLJXD to reach the order page. There it picks "123456" twice and then "654321", so the repeated pair sits behind a distinct number. After tapping tvSubmit it should see the toast "有重复单号". It should also find no new entries in server.log after the size it recorded before the tap, which proves the refusal happens on the client.